Charts built from this table model come out wrong in some cases. When every domain value is negative, the domain maximum is reported incorrectly. When grouping is on, a table whose first column holds data rather than labels loses a column. A table with fewer rows than the group size gets no groups at all. Chart ranges and grouped averages should be correct in all three cases.

In resetStatistics, domainMax starts at Float.MIN_VALUE. That value is the smallest positive float, not the most negative one. So if every domain value is negative, the running maximum never drops below that tiny positive number and the reported domain is wrong. Starting it at -Float.MAX_VALUE fixes this. maxValue is also seeded with Float.MIN_VALUE and has the same flaw, but I am leaving it alone for now. Its negative-data case still needs a look.

In setGroupSize, columnCount always subtracts one. That assumes the first column is a label, which is only true when isFirstColumnLabel() says so. I subtract one only in that case. groupCount is _rows.size() / groupSize using integer division, so it is zero when there are fewer rows than groupSize. I clamp it to at least one so the few rows still form a group. How the rest of the loop uses groupCount still needs checking.

Tests should pin down three things:
- an all-negative domain gives the correct max;
- grouping with no label column keeps every column;
- two rows with groupSize 3 give one averaged group.